The buy-order repository's placeBuyOrder returns its no-result completion as an opaque mk.o_2 type, which is hard to read. The surrounding repositories and facades are moving to the standard Kotlin Unit for these calls. This interface should match them, so callers see one clear "no payload" type everywhere.

Right now BuyOrderRepository has three calls. getBuySellRate yields a BuySellRate. placeBuyOrder yields a zd.m_2 of mk.o_2. The purpose of mk.o_2 is unclear from its name, but many sibling methods that only signal completion use the same type. Examples are submitTransfer, cancelSend, createSend, submitOrder, and the lending calls. Those are all moving to kotlin.Unit, and LendingFacade also switches to Intrinsics and Pair. If placeBuyOrder is left alone, it becomes the odd one out. Any code that composes it with the converted calls would then need casts or mismatched generics.

So I import kotlin.Unit and change the return type to zd.m_2<Unit>. The parameters and the zd.m_2 wrapper stay exactly as they are. I am not converting to Single here, the way CurrencyAddressRepository does, because the nearby market repositories keep zd.m_2. Implementations of this interface and callers that name mk.o_2 still need a look, since they must change along with it. A test should check that placeBuyOrder emits Unit on success, with the arguments passed through unchanged.